The device detail screen has no test for a machine that has lost contact. When such a device is opened, it should still show its last known readings, such as total hours and the alarm text, instead of blank fields. Without a test, a regression there would go unnoticed.

The detail tests already open DeviceDetailActivity with userprofileid, userprofilename, latitude and longitude extras and then read text fields from the decor view. No case covers a device that has stopped reporting. I want to pin down that the screen still fills in from the last readings the stub holds for such a device. I'll use up-3 with the name XE35-0003. The stub setup probably needs a record for up-3 marked as out of contact, and I still need to check that it exists or add it.

The test signs in, builds the activity and waits until tv_zgs reads "800" and tv_wbj reads "当前无报警". Both are waited for because they load asynchronously. Once those have arrived, it asserts that tv_zhyh equals "7". Comparing exact strings catches both blank fields and wrongly formatted values. Neighbouring tests that use their own shadows keep their @Config and are not affected.